The C64 view class has picked up clutter that makes it harder to read and maintain. There is an import that is no longer needed. A local in the surface-change callback computes the view size and is never used. A cast is forced onto the render thread's frame queue when a frame is handed over. A scale factor is written with a clumsy float conversion. The touch dispatch loop uses a terse variable name. There is also a frame-ready flag that seems to have no remaining purpose. Tidy all of this without changing behaviour. Also give the view a boolean rendering setting, off by default, in place of the stale flag.

Right now the view imports ArrayBlockingQueue for a single reason. When a virtual frame is done, it casts renderThread.frameQueue to that concrete class just to call put on it and wake the render thread. That cast ties the view to one queue implementation. It can also fail at runtime if the queue type ever changes. I will call put directly on the field. That only compiles if the field in the render thread is declared with a type that has put, probably BlockingQueue. So I need to check the declaration there, and change it if it is still a plain Queue or an Object. Once the cast is gone, the import goes too. Any exception from put stays caught and ignored, as it is today.

In surfaceChanged, actualWidth and actualHeight are read from getWidth and getHeight and then never used. The method only calls holder.setSizeFromLayout, and the comment already says the surface size follows the layout, so those reads can go. The text scale is written as newSize divided by (float) 400. A 400f literal gives the same value and reads better. The comment saying a shorter side of 720 gives 1.8 stays true. In the touch loop I rename cg to group. The null check, the contains test and the first-handler-wins order stay exactly as they are.

The frameReady field is declared alongside driveLedOn. I believe nothing reads it anymore, but I need to search the other classes before I drop it, because it is public. In its slot I declare a public boolean for antialiasing, false by default. With that default the output is unchanged until something turns it on. Whatever code honours it, probably the render thread when it draws the scaled bitmap, still needs a look.

There is little to test at the unit level. After the cleanup, frames should still reach the render thread, text should still scale as before, and touches should still go to the first group that contains the point. The project also needs to build without the removed field being referenced anywhere.